When a competition has no stored column count and no layout yet, the class layout tab picks a default from the number of classes. With many classes, that default exceeds the largest column count the tab offers. The default should stay within the offered range.

Today, when `getMaxCols()` is below 2, a competition that already has a layout gets 2. Otherwise the default is `Math.max(2, ceil(classes / 5.0))`, with no upper bound. The result then drives `choiceColumCount.select(currentMaxColumns - 2)`, because the choice index is the column count minus 2. With enough classes, for example dozens, the computed count goes past the last entry in the choice. The select call then points at an index that doesn't exist, and `currentMaxColumns` holds a value the UI can't show.

I plan to wrap the computed default in `Math.min(MAX_COLUMNS, ...)`. `MAX_COLUMNS` is probably the same constant that sizes the choice, so the two stay in step. I'll also extend the comment to say "at most". The branch that uses the stored count and the has-layout branch stay unchanged. Whether a stored value can ever exceed the limit still needs a separate look.

Tests should check:
- 12 classes still give 3.
- Few classes still give 2.
- A class count well above 5 × MAX_COLUMNS gives exactly MAX_COLUMNS and a valid selected index.